The security scan test for installed apps doesn't check how system apps are handled. A system app that asks for a sensitive permission should stay out of the findings by default. Once the user checks the "system apps too" box, it should appear, and that choice should be remembered as a preference. Without a test, a regression could quietly flood the list with system apps or lose the user's choice, so this behaviour needs coverage.

The test helper `install` builds a `PackageInfo` with the requested permissions, writes a fake apk and registers it with the shadow package manager. It returns nothing, so a test can't change the package afterwards, for example to mark it as a system app. I'll make it return the `PackageInfo`. Then the scan test can install "com.test.system" with CALL_PHONE, set `applicationInfo.flags` to `ApplicationInfo.FLAG_SYSTEM`, and install it again. That second install is needed because the flag is set after the first registration. Reinstalling makes the shadow hold the flagged state whether it stores the object or a copy. Changing `install` to take a flags argument would also work, but every other caller would need touching, and returning the object is smaller.

The test should pin down three things. First, the existing title assertion of `apk_bodyguard` plus " (3)" must still hold with the system app present. That proves system apps are excluded while the box is unchecked, even when they request a flagged permission. Second, at the end, after the package-added broadcast brings the list to 4, I tick `sec.systemCheck`. Then I await until `find(sec, "com.test.system")` returns an entry and `sec.loading` is false, since rescanning is asynchronous. Third, I assert that the default shared preferences hold `apk_bg_system` as true, so the choice persists. I'm assuming the activity already exposes `systemCheck` and uses that preference key. I should confirm both in the activity code before relying on them.